Several network calls build a GsonRequest with a bare literal 1 as the HTTP method. A reader can't tell that this means POST without a nearby comment, and a slip could go unnoticed. The method should be stated by name, with the same POST behaviour as now.

In ChooseCarSeriesListOnLineActivity, the opened-series request passes the integer 1 as the second argument to GsonRequest, next to the url, the response class OpenedSeriesBaseBean and the listener. GsonRequest probably hands this value on to Volley's Request, where the integer for POST is 1. So the call already sends a POST with the parent_brand_id params. The problem is only that the meaning is hidden. Other call sites carry comments like "1 = POST" to make up for it, and this one has none.

I'll import com.android.volley.Request and pass Request.Method.POST. This keeps the same value and adds no new wrapper constant of our own, since Volley already names it. The same literal is used in many other activities and fragments, so they need the same import and replacement for consistency. Any remaining bare literals across the project still need a search. Behaviour shouldn't change at all. A check could confirm that the request reports the POST method and still sends parent_brand_id.